The jurisdiction element API declares its results with opaque, unclear type names. The return types read as `nv.i_2`, and the query map is built with `ji0.d_2`. A caller who reads `fetchJurisdictionElements`, its default-argument bridge, or `fetchPermissionJurisdictionElements` cannot tell what comes back or what holds the query parameters. I want these signatures to say plainly that each call returns a Gson JSON array and that the query parameters are collected in an ordinary Kotlin map builder. The sibling API classes should follow the same convention, so the codebase stays readable and consistent.

Today each method in JurisdictionElementApi is declared to return `nv.i_2`. `fetchJurisdictionElements` collects its optional query parameters in a `ji0.d_2<String, String>`, and it adds an entry only when the value is non-null, so a null app element is left out. The class comment says each response is the JSON array read by helper. The sibling `getZonesByPosition` returns `helper.executeForArray(...)` directly, so the value is probably a Gson `JsonArray` under an unclear name. Likewise, `ji0.d_2` is used exactly like a string map builder that keeps insertion order. None of this is a behaviour bug. The problem is that the names hide what the types are.

The fix is to name the real types. I'll import `com.google.gson.JsonArray` and `kotlin.collections.builders.MapBuilder`, then use them in the three signatures and at the map construction. I won't touch any logic. The `$default` bridge still maps mask bit 2 to `ElementType.NONE`. The path is still built as "jurisdiction/" + id + "/jurisdiction-elements". The permission variant still puts service_id ahead of the permission entries. I'm not swapping `MapBuilder` for a `LinkedHashMap`, as SearchPointLayersApi does. Keeping the builder type means whatever is done with the map next, probably building it and handing it to the request builder, keeps working unchanged.

This only compiles if `helper.executeForArray` really declares `JsonArray`, and that still needs a look. RequestZoneApi and SearchPointLayersApi get the same renaming, and every call site that names `nv.i_2` has to move along with them. A test should pin down the query-parameter order, that a null app element is omitted, the path for an id like "12", and that the default bridge sends no "type" filter.